The card editor and its editor fragment pass bare integer literals where Android expects named constants. Visibility calls use 0, and the horizontal list layout managers set orientation 0. This works, but a reader has to remember that 0 means "visible" or "horizontal", and lint flags it. The calls should state their intent through the framework constants, with no change in behaviour.

In CardSideFragment, four places call activity.getCardPresenter().setEditingVisibility(0). They are the handler that receives a picked bitmap, the front and back color/bitmap event handlers, and the text color handler that calls refreshPreview(). The 0 is meant as a visibility value, and View.VISIBLE is 0, so replacing the literal with View.VISIBLE keeps the value the same. The next line in the bitmap handler already uses View.VISIBLE on previewImage. Using the constant makes the intent match that code and makes it obvious that these calls show the editing controls rather than hide them. I'll check that setEditingVisibility passes its argument straight to setVisibility. If it does, the constant is correct. If it instead treats the int some other way, the name would mislead, and that method needs a look first.

The same cleanup belongs in EditorFragment. There, horizontalLayoutManager and horizontalLayoutManagerColor call setOrientation(0). LinearLayoutManager.HORIZONTAL is 0, so switching to it keeps both lists horizontal. I'm not touching the other logic in these handlers, and no new API is involved. No test needs to pin anything new down, because the values compile to the same ints. A quick manual check that the editing controls still appear after each event and that both lists still scroll horizontally is enough. Lint should stop reporting these calls.